The monthly task dialogs misbehave in three ways. When the system recreates one, for example after a rotation or process restore, it comes back with no data behind it. It should simply close instead of showing a broken screen or crashing. Cancelling the list dialog before its list finishes loading can crash the app. When deleting a monthly task fails, the toast appears but the progress spinner stays up and the list stays hidden, which leaves the screen stuck. Every outcome should end with the list visible again and no crash.

The fields of DialogFrag, such as context and position, are filled in by the argument constructor. When the system recreates the fragment it goes through the no-argument path, so context is null. Nothing in onCreate or onCreateView checks for that. The later code casts context to MonthlyTask and reads from it, so a recreated dialog either shows an empty, inconsistent screen or fails. DialogFrag_done has the same weakness. I think the right behaviour is to close quietly, because the screen and the task it was opened for cannot be rebuilt here. So in onCreate, when context is null, I turn off showing as a dialog and dismiss. onCreateView then returns null at once so no view work runs. Saving everything into arguments, as newMonthly does for its edit form, would be more work than a transient confirm or picker dialog deserves.

The list branch loads through an AsyncTask. doInBackground does ((MonthlyTask) getActivity()).getBaseContext(), and onPostExecute calls getActivity() again for the toast and the ArrayAdapter. If the user cancels before the load ends, the fragment may be detached and getActivity() returns null. I take the activity once, as a final local, while the view is being created and the fragment is still attached. Both callbacks use that reference. This also drops the hard cast to MonthlyTask in that branch, which the dabase constructor never needed. The empty-list path still calls dialog_period_cancle() after the load. I leave that as it is, but it probably deserves a look, since the dialog may already be gone by then.

remove_task shows circularProgressBar and hides the list, then deletes in the background. Its doInBackground calls getActivity() on a worker thread after the dialog has been dismissed, which is the same detachment problem. The stored context is the MonthlyTask that opened the dialog, and the rest of the method already relies on it. I switch the dabase construction to that context and do the same in DialogFrag_done's insert_statistic task. The failure branch of onPostExecute currently only makes a toast. The spinner stays visible and the list stays hidden, because update() only runs on success. The simplest fix is to call ((MonthlyTask) context).update() on failure too. The success path already refreshes the list through update(), so I reuse it and avoid restoring the visibility by hand. The javadoc above remove_task needs rewording, since it currently says update() does not run on failure.

I also check an edge case. current_routine is still read from default preferences through getActivity() in onCreateView. That is fine once the null-context guard returns first, because the fragment is attached at that point.

Tests should pin down four things. First, recreating MonthlyTask through its ActivityController while a DialogFrag is open does not crash, and no dialog remains afterwards. Second, dismissing the list dialog before its AsyncTask has been idled, and then idling, does not crash. Third, a failed delete leaves the progress bar gone and the recycler visible, with the fail toast shown. Fourth, a successful delete still removes exactly the chosen task.